The generated view binding classes, including ItemSubscribeChannelHeaderBinding, implement an unclearly named interface from the c0 package and find their children through an equally unclear c0 helper. This is hard to read and does not match the AndroidX view binding library that other code expects. Each binding should implement the library's standard binding interface and use its standard child lookup. Behaviour must not change: the same required children, checked in the same order, with the same handling of a missing id.

Right now ItemSubscribeChannelHeaderBinding implements c0.a_2. Its bind logic calls b_2.a(rootView, id) for four children in a fixed order: channels_recycler_view, tv_channels_title, tv_see_all and tv_videos_title. When any lookup returns null, it breaks out of the missingId block. The logic is sound. The problem is only that the type it implements and the helper it calls are the unclear c0 pair, not the AndroidX view binding API, so callers and readers can't treat these classes as ordinary bindings.

I'll switch the interface to ViewBinding and every lookup to ViewBindings.findChildViewById, leaving the order and the null checks as they are. I could keep the c0 names and add a thin wrapper over the library, but that would leave the unclear names in every binding. Pointing straight at the library is simpler. findChildViewById is generic, so this file's assignments to RecyclerView, TextView and TextDrawableView compile without casts. The sibling bindings keep their explicit casts, which is redundant but harmless. A wrong view type under an id would still fail with a ClassCastException.

Several things still need a look. The module has to depend on the AndroidX view binding artifact. ViewBinding requires getRoot() returning a View, so I need to check that the existing root accessor satisfies that under that name. Any caller that types a variable as a_2, and any remaining use of b_2, also has to move over. I'm converting the sibling bindings the same way in this pass. A test should inflate the layout and confirm all four fields are non-null. It should also remove each id in turn and check that the id reported as missing is the first one absent in that order.